On the "my part-time recruits" list, the row buttons don't do what their labels say. The end button deletes the posting outright instead of taking it offline. Confirming the refresh dialog takes the posting down instead of putting it back online. Some handlers also seem to be keyed to old view ids, so taps on the reworked row controls may do nothing. Each control (applicants, edit, end, delete, refresh, reject reason) should trigger its own action, so employers don't lose or hide postings by accident.

RecruitChildClickListener2 switches on view ids for the part-time list: the seeker-count view, btn_edit, btn_click, btn_delete, refresh and btn_reason. btn_click calls fragment.closeRecruit, and closeRecruit in Fm_MyPartTimeRecruitList runs NetApi.deleteDemandInfo, so "end" really deletes. The refresh confirmation goes through RecruitDeleteDialogCallback into takeDownRecruit, which hides the job. The fragment's method names don't match what the methods do. deleteRecruit calls shelveDemandInfo with RecruitStatusOpenCallback, which probably re-opens the posting. closeRecruit performs the delete.

I'll point the end control at takeDownRecruit, with no confirmation, as before. The refresh callback will call deleteRecruit, the re-open path. The delete button keeps its confirm dialog through RecruitDeleteConfirmCallback, and the full-time confirm listener moves to closeRecruit, which really deletes. Renaming the fragment methods would be cleaner, but other callers probably depend on those names. So I'm keeping the names, fixing the call sites and comments, and making deleteRecruit and closeRecruit package-private so the listeners and callbacks can reach them. The case labels also move to the new row ids: ll_deliver, ll_edit, ll_end, tv_uprecruit and ll_rejectreason. btn_delete stays. Those ids still need checking against the item layout, and each one must be registered as a child click view in the adapter, or taps will be silently ignored.

The full-time listener has the same end-versus-delete mix-up and gets the same fix. The resume preview callback also gets its confirm action corrected. A test should confirm three things: tapping end takes the posting offline without deleting it, confirming refresh re-opens it, and only the confirmed delete calls deleteDemandInfo. Each should act on the tapped row's recruitId.